The reseller ID is written as a string literal in many places across the app, in login, PIN checks, toolbox registration, language switching and forgot-password calls. Changing the reseller, or building for a different one, means finding and editing every copy. Missing a single copy makes that call go out with the wrong reseller. We want the reseller ID defined once and used by all backend calls, so that one edit is enough to switch it everywhere.

Right now LoginViewModel passes the literal "YOUR_RESELLER_ID" twice into getResellerBasicSingle and once into resetLoginPin. The same literal is repeated in PinSheetViewModel (setResellerId, registerUserWithToolbox, checkPin), in LanguageActivity's getResellerBasic, and in ForgotPasswordActivity's forgotPassword. Nothing ties these copies together, so they can drift apart. My plan is to point each of them at Config.RESELLER_ID in com.garrilin.streannott.util and add the import wherever it is needed. The new RetrofitTasks class already imports Config, so the shared value becomes the one source there as well. I am not folding the API key into this. "YOUR_API_KEY" and "YOUR_ACCESS_TOKEN" stay as they are, and RetrofitTasks keeps its own API_KEY constant. That keeps this change limited to the reseller ID.

I still need to confirm that the Config field holds the same string the literals held. Otherwise every call would quietly start sending a different reseller. I also need to search the rest of the project for any remaining "YOUR_RESELLER_ID" copies, in case further files are affected. A useful test would check that the login reseller fetch, PIN reset, checkPin and forgotPassword requests all carry Config.RESELLER_ID in their reseller parameter. It should also check that the two reseller-ID arguments of the basic-reseller call stay equal.